The income chart shows nothing when the server sends a bad legend entry. If a bottom-bar line color is not a valid color string, or the bottom-bar JSON cannot be parsed, the curves never get their data. This happens even though the rest of the page loads. A bad legend or top-bar value should only affect that decoration. The curves should still be drawn from the point data, and the legend should stay as it was. That way one malformed field from the backend does not blank the whole chart.

Right now setBotbar parses model.getBot_bar() with JsonUtils.fromJsonList and passes the first one or two items' line colors through Color.parseColor with a "#" prefix. parseColor throws on a malformed string, and the JSON parse can fail too. Nothing in setBotbar catches either. In the binding method, setTopBar and setBotbar sit at the top of a single try block. Its comment says exceptions are printed and swallowed. But because the same block goes on to call charts.get(0).setData with the hs points, and presumably the other series, any throw from the top or bottom bar skips all the chart data. The page survives, but the curves stay empty. That is the bug.

I want two layers of protection. Inside setBotbar, I wrap the whole model-handling body in a try/catch that prints the stack trace. A broken color or JSON then stops the legend update at the failing step while the method returns normally. I also keep the existing branches: "--" for an empty bot_bar or an empty list, and the one-item case that leaves line2Indicator and item2Label as they were. In the binding method, I put setTopBar and setBotbar in their own inner try so a failure in either one, including anything setTopBar throws, cannot reach the chart-data code. I could have caught only IllegalArgumentException around parseColor. But a null list from the JSON helper would then give a NullPointerException on size(), so catching Exception covers both parse paths with one rule.

There are edge cases to be honest about. The catch in setBotbar is not transactional. If item 0's color parses and item 1's does not, line1Indicator is already recolored and the labels are not set, so the legend can end up partly updated. Also, this.botBarItems is assigned before any color is parsed, so it may hold the new items even when the legend was not refreshed. Other code that reads botBarItems probably deserves a look. A failing setTopBar now also skips setBotbar, since both share the inner try.

A test should bind a model whose bot_bar contains an invalid line color and valid hs points, then check that the first chart received its data and the legend labels kept their previous text. Further cases should cover unparseable bot_bar JSON, an empty list showing "--" in both labels, and a single valid item updating only the first indicator and label.